Two flows in the stock screens go no further than the checks the tests make today. After a loading stock entry is saved, the summary lists the pending row, but pressing its submit button should upload it and leave the summary screen. Likewise, opening a trip from the odometer list should show that trip's recorded route points on the map. Both need to work and be covered by tests.

Today the loading stock test only confirms that a row with upload='N' lands in t_loadingStock for distributor D001. It never drives the summary screen. I want it to wait until the loading_stock_summary_recyclerview adapter reports exactly one item, click stock_summary_submit_btn, settle, and then assert that StockSummaryFragment is no longer the shown fragment. That pins down that the summary lists the pending row and that submitting moves the user away from the summary. Waiting on the adapter matters because the list probably fills in asynchronously, so checking it straight away would be flaky. The submit handler, and whatever upload or navigation it triggers, probably needs work in the fragment itself, which still needs a look.

For the odometer trip, the test currently stops at checking that OdometerMapFragment is shown. I also want to assert that its locations field holds two points for the tapped trip. That means the fragment has to expose the loaded points and load them for the chosen trip. The fixture seeding for that trip needs checking to confirm that two is the right count.